On a rotated text layer, dragging the scale handle resizes the height wrongly. The height change comes out too small, so the box does not follow the finger. Both width and height should follow the drag as measured along the turned layer's axes.

In the scale-handle move handling, dxRot is the drag length sqrt(dx² + dy²) times the cosine of angle minus getRotation(). That is the projection onto the layer's width, which is right. dyRot is different. It builds its length from dy and the already projected dxRot, not from dx and dy, and then multiplies by the sine. At rotation 0, dxRot happens to equal dx, so the existing (30, 40) case still yields 40 and hides the bug. Once the layer is turned, dxRot no longer equals dx, and the height projection is computed from the wrong length. The fix is to use the same drag length for both projections, so dxRot and dyRot are simply the cosine and sine components of one vector. I am not reworking how the code derives angle; that logic is outside this fix.

A test should turn a layer 30°, drag the handle 60 px to the right, and check both layout params. Width should grow by 2×51 from 347, and height should shrink by 2×29 from 147. Those numbers reflect the truncating int casts on the cosine and sine projections.